In the bookmark list adapter in BookmarkActivity, the helpers that build the parent and child row views store the inflated view in a local variable only to return it right away. This is clutter that static analysis flags. The helpers should return the inflated view directly, with no change in behaviour.

Right now getPartentView and getChlidView each call inflater.inflate with the layout id from MResource.getIdByName for "office_mark_p" or "office_mark_c". They assign the result to a local (parentView or chlidView) and return that local on the next line. The local adds nothing: no null check, no setup of child views, no tag. The lines also carry trailing whitespace and uneven indentation. So this is a readability cleanup, not a bug fix.

I'll make each method return the inflate call directly, keeping the same arguments, including the null root. That way layout params and attachment behave exactly as before. I'm leaving the misspelled method names alone, because the adapter's getGroupView and getChildView probably call them, and renaming would spread the change further. No caller has to change. A test would only need to confirm that each helper still inflates the matching layout and returns a non-null view.